A segmented panel that draws its states from an image strip loses those images when it is laid out or resized. After a resize, the checked segment should still show its part of the strip. At present a state drawable can come back empty, so the image's look disappears. The image scaling should cope with a missing size, and a test should cover the resize case.

GuiUtils.scaleImage currently returns null whenever width or height is not positive. That is probably the cause: when a segment's state drawables are rebuilt from the strip, a size that is not yet known (or is zero) makes the scaled part come back null, and the segment loses its background. I want scaleImage to fall back to the image's own width or height when the requested one is not a positive number, and to return null only when there is no image. I prefer this to guarding each caller, because scaleImage is the one place that turns a bitmap into a drawable. The scale-fit branch then still computes its proportional size from the substituted values.

For the test in ControlsTest, I build a four-pixel strip with a distinct colour in each pixel. I set it on the panel's TagData with an image count of 4, turn on setUseStateDrawable, and lay the panel out at 320 by 70. The checked segment (index 2) should then sample as yellow, the strip's second part. This pins down which part of the strip the checked state uses and that the drawable survives layout.